The rice-kind upload test in KCookerTest still sets up a local Qiniu storage zone by hand before it runs. That setup should no longer live in the individual test. The test should rely on the shared test environment and still cover photographing, uploading and listing a new rice kind.

Right now aNewRiceKindIsPhotographedUploadedAndListed begins by calling QiniuLocalZone.install with the AppTestSupport server's base URL, a local access key and a bucket name. Only then does it grant the camera permission and open the cooking options. That per-test wiring points the Qiniu upload path at the local test server. It is probably redundant now, or it is meant to move into common setup so every test gets the same upload target. Either way, a single test should not carry that configuration itself. So I drop the call and the now-unused import.

What I can't see from the test file alone is where Qiniu is routed to the local server once this call is gone. I still need to check that AppTestSupport or the shared application setup installs the zone before any upload happens. If nothing does, the test fails or reaches a real endpoint. The test should keep proving that the photographed rice kind uploads and then shows up in the list, without any Qiniu setup of its own.